The photo editor screen no longer builds against the shared app config and gallery photo classes. Those classes now use different names for the application context and for the saved-photo date and id fields, so every editor call that logs analytics events or fills in the saved-photo record fails to compile. One popup placement call also has trouble choosing which overload to use. The editor should build again and behave as before: the same filter, strength and share events are logged, and saved photos still carry the editor's marker and the capture time in seconds.

Right now the editor reaches the app context through appConfig.appContext in three places where it logs "editor_event": when a filter is picked, in the click handler, and when the filter level changes. After saving, it fills a GalleryUtil.PhotoInfo by setting dateTaken to the save time divided by 1000, setting path, and setting identifier to SAVE_PATH_IDENTIFIER so readers can tell the entry came from this editor. The shared types now expose the context as appConfig.context, and PhotoInfo now names those fields dateAdded and mediaId. The other screens (gallery, index, camera top view, video panel) are being moved to the new names in the same way, so the editor is the one left to update.

I will follow the new names and not add aliases or wrapper getters on the config and PhotoInfo. Aliases would leave two names for one value, and every other caller is already switching. The values stay exactly as they are. The context passed to AnalyticsHub.logEventWithParams is still the application context, the event name stays "editor_event", and the date is still the capture time divided by 1000, i.e. seconds. That unit fits a date-added field, but I should check that whoever reads dateAdded also expects seconds. Whatever reads the editor's result and looks for SAVE_PATH_IDENTIFIER probably needs to read mediaId now. I still need to look at that reader.

The share popup call passes findViewById(...) straight to sharePopup.showAtLocation. PopupWindow has showAtLocation overloads that take either a View or a window token. If findViewById is generic in the SDK being built against, the compiler probably cannot pick one. An explicit (View) cast settles it and leaves the placement the same: Gravity.BOTTOM, x of 0, y of 1 plus the bottom bar height.

For checks, the project must compile. A save should produce a PhotoInfo whose mediaId equals SAVE_PATH_IDENTIFIER, whose dateAdded is the capture time in seconds, and whose path is the saved file. Filter selection and level changes should still log events with the filter_name and filter_level keys.